A repository entry today can only report its metadata object. Callers such as report rendering also need, from any entry, its caches, whether it has content, the size of that content, and its named attributes (name, description and custom ones), which they can both read and set. Every entry implementation should offer these.

The entry interface exposes only getMetadataObject, which returns null when an entry has no metadata. Callers cannot reach an entry's caches, cannot ask whether anything has been written, and cannot keep attributes beside the content. I am adding getCacheSetInterface, isEmpty, getSizeOfContent, getAttributes and setAttribute, all declared to throw IOException because backends such as WebDAV do I/O. I keep getAttributes returning a raw Iterator of Map.Entry to match the untyped style of the interface. The documented rule is that an entry described by a metadata object takes its "description" from that object, not from a stored attribute.

Every implementer has to change with this. UrlEntry, for one, keeps attributes and caches in a hidden ".NAME.meta" companion folder. Other implementers probably need the same work and still need a look. isEmpty should mean "size is zero", and it must also hold for an entry that does not exist. Tests should pin down that a missing entry reports 0 and empty, that attributes set with setAttribute survive a later read, that name and description appear among the attributes, and that a bound metadata object's description is the one reported.